Tooltip dismiss delays in this tooltip class keep growing. Every time a tip text is set, the shared manager's current dismiss delay is multiplied by the line count, so delays compound across tooltips. A zero line count can also make tips vanish at once. Each tip should stay visible for the base delay times its own line count, and never less than the base delay.

The tip-text setter reads `ToolTipManager.sharedInstance().getDismissDelay()` into `defaultDelay`, then writes back `defaultDelay*lines`. That manager is global. After one multi-line tip, the value read next time is already the scaled one, and the next tip multiplies it again, so the delay keeps growing. When `lines` is 0, the product is zero and the tip is dismissed immediately.

I'll keep two static values: the unscaled base delay and the last scaled value we wrote. On each call I read the manager's delay. I take it as the new base only if we have no base yet, or if it differs from what we last wrote, which would mean someone else changed it on purpose. That way an outside change is still honoured, but our own writes don't feed back into the base. The multiplier becomes `Math.max(lines, 1)`. One corner remains: if an outside caller happens to set exactly our last scaled value, we keep the old base. A test should set several multi-line tips in a row and check the delay stays at base times lines, and that a zero-line tip gets the base delay.